Three small reliability problems in the settings screen need fixing. When the user enables the WLAN server and the embedded Jetty server fails to start, the failure is only logged. The checkbox stays ticked, the local address stays visible, and the app believes the server is running. The UI and the global state should fall back to "off" when startup fails. The periodic timer is only cancelled when the shopping cart is visible, so it can keep running after the screen goes away. The user-database export can also leave file streams open if copying throws.

In the WLAN checkbox handler, `Globals.jettyServer.start()` sits in a try block with three catches: `SocketException`, `IOException` and a general `Exception`. Each catch only writes a `Log.e` line. The code that runs before the start attempt probably sets `Globals.wlanServerRunning` and shows `localAddressLabel` and `localAddressCaption`, so a failed bind leaves everything saying "running". I'll add one small private helper that resets `Globals.wlanServerRunning`, unchecks `enableWlanCheck`, and hides both address views. All three catches will call it, so the recovery is not copied three times. I'll use the existing `falseValue` the file already passes around, to stay consistent. Calling `setChecked` from inside the click path could re-enter a change listener. That needs a look: if a listener is attached rather than a click handler, unchecking may trigger the "disable" branch. That is probably harmless, but worth confirming.

The cleanup path currently cancels `timer` only when `!Globals.hideShoppingCart`. If the timer can be created, or the flag can change, outside that condition, it leaks and keeps firing after teardown. The null check already guards the cancel, so the extra condition adds nothing. I'll drop it and cancel whenever `timer` is non-null.

The database copy opens a `FileInputStream` and a `FileOutputStream`, loops with a 1024-byte buffer, then flushes and closes both at the end. An exception mid-copy skips the closes. The cleanest fix is try-with-resources around both streams. I'll keep the existing flush and close calls inside the block. Closing twice is a no-op for these streams, and the explicit flush stays visible. The outer catches, starting with `FileNotFoundException`, keep handling errors as before. Try-with-resources needs Java 7 language level. The project's source compatibility should be checked, though minSdk 19+ builds normally allow it.

For testing, I want to force the server start to throw, for example by making the port already bound. Afterwards the checkbox should be unchecked, `Globals.wlanServerRunning` false, and both address views invisible. For the timer, I'd leave the screen with the shopping cart hidden and confirm the timer no longer fires. For the export, a failure during the copy should leave no open file handles. A normal export should still produce an identical copy of the database on external storage.